The search screen and several click listeners call into a shared singleton whose name says it tracks statistics, yet it mostly runs bond, station, line and POI lookups. Callers also reach that singleton three different ways: through `InstanceHolder`, `Holder` and `Companion`. The database helper's call for recent line searches also has an unclear name. I want these names and access paths to be consistent and to say what they actually do, so the search flow is easier to follow. Behaviour must not change.

In the search fragment, station search calls `StatsTracker.InstanceHolder.getInstance().loadBondsAsync(text, handler)`. Line search calls `loadBondsAsyncFlagged(line, handler, false)` on the same object, and the address search hands that instance to a `PoiSearchTask` started on a plain `Thread`. The line history comes from `MyApplication.dbHelper.queryLines("line")`. Other callers take the singleton through `StatsTracker.Holder` or `StatsTracker.Companion`, so the same object sits behind three spellings. Its real job is loading bond and search data; `reportAction` is only one of its methods. That is why the name misleads anyone who reads the search code.

I am renaming the type to `BondsService` and using `InstanceHolder.getInstance()` at every call site. I don't want to add aliases or keep `Holder` and `Companion` alongside it, because that would keep the inconsistency I am removing. In this fragment, that means changing the import, the three call sites and the history call, and nothing else. The arguments, the progress strings `R.string.station_searching` and `R.string.line_searching`, the keyboard hiding and the POI query stay exactly as they are. The history call becomes `loadSearchByType("line")`. The helper probably filters saved searches by a type key, and the new name says that. I still need to check that its return type is still a `List<LineBean>`.

This cannot be done one file at a time. Every caller has to move together, including the suggest, history and "more" listeners, the collect and bonus-list activities, and the top-bar user listener. The bonus list's `BondsResponseHandler` cast now targets `ApiClient.TextCallback`, and the search activity's ad controller and config types are renamed in the same pass. Afterwards I will search the project for any remaining `StatsTracker`, `Holder` or `Companion` references. A test should confirm that each search path still calls the same method with the same arguments and that the history list still loads lines of type "line".